The DI binding lambdas still cast their scope argument to the old `bindings.BindingScope` type. The container now hands them Kodein's no-arg binding context. Those casts should match the type that is actually passed, so the singleton and provider bindings resolve without a cast failure.

Right now `ConsentDelegateFactory.invoke` casts its `scope` argument to `BindingScope` and passes it to `AppUtils.checkParameterNotNull` with the label "$this$singleton". It then builds a fresh `FirebaseConsentDelegate` from `source`. `ApplicationProvider` does the same cast with "$this$provider" and returns `source`. The scope is never used beyond that cast and null check. If the DI setup now passes a Kodein `NoArgBindingDI` receiver, the cast to `BindingScope` probably throws a ClassCastException before the null check even runs. So the fix is to cast to `org.kodein.di.bindings.NoArgBindingDI` and update the import.

I keep the existing checks and labels rather than dropping them, so that a null scope still fails the same way. I also update the comment that names the scope type. Other binding lambdas that still reference `BindingScope` probably need the same edit, which still needs a look. A test should invoke each lambda with a `NoArgBindingDI` and assert the returned object: a new `FirebaseConsentDelegate` per call for the consent factory, and the same `source` instance every time for the provider.